The scroll listener that pauses and resumes thumbnail loading compares the scroll state against the bare numbers 1 and 0. So does its test. Readers have to know what those numbers mean, and the comments have to explain them. The checks should use the named scroll-state values so the intent is clear and the code cannot quietly drift from the platform's meaning.

Right now onScrollStateChanged in ScrollListener stops the thumbLoader when stateCode equals 1. When stateCode equals 0 and no loader is running, it restarts loading from listFile.firstVisibleRow. The comment spells out that 1 means touch scrolling and 0 means idle. That only works because the reader trusts the comment. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE are already in scope without qualification. I'll compare against those and trim the comment so it no longer restates the numbers. The behaviour is unchanged, including fling, which still falls through both branches.

The test thumbnailsLoadWhenScrollingStops also passes a literal 0 to the listener. It should pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which needs an AbsListView import. That test still pins down the idle path: the loader finishes and the first item's thumbnail is drawn.